On the payment screen, two things can leave the user stuck. First, when the app config, its payment methods, or a matching country/"ROW" entry is missing, the loading indicator never goes away. Second, a failure callback updates the view off the main thread. The loader should always be dismissed, and the failure should reliably be shown.

In the payment-methods lookup, the code reads repository.prefs.appConfig, then config.paymentMethods, then picks the entry for the user's country or falls back to "ROW". Each of these uses an elvis `return`. The existing comment already says the loader from applyDefaultFlag is hidden only inside the two callbacks. So any early return leaves the progress spinner on screen forever. I'll keep the early returns but wrap each in a `run` block that calls view?.setProgress(false) first. Routing these cases into the error callback would also display an exception, and that is a behaviour change I don't want. I'll update the comment to match.

Separately, the failure lambda near line 118 calls view?.setProgress(false) and showFailure directly. That callback probably arrives on a background thread, so I'll launch both calls in CoroutineScope(Dispatchers.Main). The success branch may need the same treatment, which still needs checking. Tests should cover a null appConfig, null paymentMethods, and no matching country or ROW entry. Each case should end with setProgress(false). The failure path should deliver showFailure on the main dispatcher.